The UI tests wait real time, more than a second, before each tap or delivered link, because the app ignores taps and starts that come quicker than that. This makes the suite slow and easy to break. Tests should be able to act at once without losing the app's debounce behaviour.

Right now LinksTest calls Thread.sleep(1001) before handing a link to the running MainActivity in deliver, and again before asking the article WebView client to handle a link. DrawerTest keeps its own lastTap timestamp and sleeps until a second has passed since the last tap. Other tests call performClick directly and only work because no earlier tap came just before. All of this waits on the wall clock, since the app ignores a second action inside its debounce window. Every sleep adds up to a second to the run, and it couples the tests to the exact length of that window.

I want one shared way in Screens to say "the next action should count." Screens.allowTap covers the cases where the action is not a click, such as a new intent or a shouldOverrideUrlLoading call. Screens.tap covers real view clicks. How these reset the debounce state still needs a look at the app's debounce code. Tests should still check that the started activity, and the linked Article id, come out as before.